The Kotlin lambda and runtime helpers in several camera and editor classes are imported from a `cotlin` package, and null checks go through `Intrinsics.h` and `Intrinsics.q`. Neither name matches the standard Kotlin runtime, so these classes don't resolve against it. They should build against the real `kotlin.*` runtime with its usual null-check helpers, so that the recording-start lambda and the related callbacks compile and behave as intended.

In this file, `BlockCheck` extends `Lambda` and implements `Function0`, both imported from `cotlin.*`, and it calls `Intrinsics.h` twice. The first call checks the last `VideoSegmentManager.Segment`, which is only read when `getMultiVideoRecordHelper().hasSegments()` is true. The second checks the freshly generated temp path from `PathUtil.generateTempVideoPath()`. `Intrinsics.h` is probably the non-null expression check, given how it's used, but that name doesn't exist in the standard runtime, where the equivalent is `checkNotNullExpressionValue`. The fix is to switch the four imports to `kotlin.*` and rename both calls, keeping the same messages ("videoSession" and "PathUtil.generateTempVideoPath()"). I'm not adding a local shim package, because the sibling lambdas need the same treatment and should all share the one runtime.

Other files follow the same pattern. `Intrinsics.q` becomes `checkNotNullParameter` where it guards a receiver or a callback argument. Some classes also move to the generic `Lambda<Unit>` form. The recording logic in this class stays the same: it still swaps width and height from the last segment, sets the orientation angle from its type, and starts recording to the new temp path. A test should confirm that a null temp path or segment still fails with the same message text. It should also confirm that the recording parameters are still taken from the last segment when one exists. Anything still importing `cotlin` needs a project-wide search.